On the confirmation list screen (Konfirmasi), typing a search query while the device has no network connection should not close the screen. The user should stay where they are, with the screen still open, and be able to search again once the connection returns. Losing the screen over a failed search is confusing and throws away the user's place.

The search path on Konfirmasi starts from onQueryTextChange. When there is no active network, that path probably ends by finishing the activity, perhaps through a connectivity check that calls finish, instead of just skipping or reporting the failed lookup. I still need to confirm exactly where that happens. The fix belongs in that offline branch. The screen should stay open and skip the request, not tear down the activity. Finishing only makes sense for a fatal setup error, and a missing connection during a search is a temporary state.

To test this, I cut the connection through the Robolectric shadow of ConnectivityManager by setting the active network info to null. I do that before setupActivity, so onCreate also runs offline and must not finish the screen either. Then I call onQueryTextChange with a query such as "zakat" and assert that isFinishing is false. This fixes the behaviour in place: an offline search leaves the activity alive. The existing tests that search against the test server should keep passing unchanged.